The server-info DAO's insert binding still reads the entity's id, date and date-offset through direct field access. The other hand-written DAOs go through the entity's getters. ServerInfoEntity should be bound the same way, so the DAO keeps compiling and behaving correctly however the entity exposes its properties.

Today `bind` in ServerInfoDaoImpl writes `value.id` to slot 1. It passes `value.date` through `dateConverter.toMillis` and binds NULL in slot 2 when that returns null. It writes `value.dateOffset` to slot 3. The sibling DAOs are moving to `getX()` accessors: DeviceInfoDaoImpl switches to them, and DeviceLogDaoImpl already uses them. That probably means the entities expose properties through getters, possibly as Kotlin classes, and the raw fields may not stay visible. I will switch the three reads to `getId()`, `getDate()` and `getDateOffset()` and change nothing else.

The slot numbers stay as they are. So does the null branch, where a null converted date still becomes SQL NULL and, as the existing comment says, comes back as a null Long in `getServerInfo`. I still need to check that ServerInfoEntity really declares these getters and that `getDateOffset()` returns a type `bindLong` accepts. A round-trip test should cover a null date and a non-null date, and confirm that id and dateOffset survive insert and read.